Turning an optional text value into an int, with a fallback for a missing or non-numeric value, is written out by hand in several places across the persistable model classes, each with its own try/catch. We want one shared behaviour, so trimming and fallback stay consistent and the duplicated code goes away.

Right now `loadIntOptionFromOMR` in the abstract base class reads the string option itself. It returns the default when the value is null, trims it and parses it, and catches `NumberFormatException` to fall back to the default again. `BaseColumn` keeps its own package-level `toInt` that does the same job. `BaseServer` parses the port inline with yet another try/catch, using `nvl` first so an empty string fails to parse and gives 0. I'll put a protected static `toInt(String, int)` in the base class next to `nvl`. Then `loadIntOptionFromOMR` becomes a single call to it, `BaseColumn` drops its copy, and `BaseServer` uses it for the port.

The behaviour has to stay the same. Null gives the default. Surrounding whitespace is trimmed. An empty, blank or malformed value gives the default. A negative number parses normally. A test should pin down each of these cases, plus the port defaulting to 0 when it is absent.